On the repair-scheme page, reloading a task's repair details and confirming "abandon repair" still go through free-standing helpers that receive the view model as an argument. These flows should be handled by the page's own view model, so the page builds and behaves the same way as its insurance-review counterpart.

Today MaintenanceSchemeViewModel starts a coroutine on Dispatchers.IO and passes its body and this@MaintenanceSchemeViewModel to loadRepairDetails or submitAbandonRepair. Those helpers reach back into the view model's fields from outside. MyApplication now holds maintenanceSchemeViewModel and mInsMaintenanceSchemeViewModel as their concrete types instead of BaseViewModel. The new submit helpers also call viewModel.getRepairDetails() directly. So the class itself should own fetching details and confirming abandonment. I route both calls to getRepairDetails(body) and abandonRepairDialogAffirm(body) on the view model instead of keeping another pair of external wrappers. Whether those members already exist with these signatures still needs a look.

The calls still run on the IO dispatcher. Any navigation or Compose state writes inside them should probably switch to Main, the way submitFormInfo does. I also need to import saveBitmap from the InsMaintenanceSchemeView package under an alias, probably to avoid clashing with a local name. Tests should check that a details reload fills the page fields. They should also check that confirming abandonment sends the request, and that a network failure clears the loading state.